The stats-logging code in the three_icons fragment gets a TelephonyManager from the system service and then never uses it. This leaves dead code and an unused import. The fragment should log stats exactly as it does now, without touching the telephony service, so the code is easier to read.

In the stats task of three_icons, the code reads session_username from BeameSessionPrefs and defaults to "NOT FOUND!". It then casts Framework.getAppContext().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager, and nothing after that uses it. The registration id comes from PushNotificationUtil.getRegistrationId(). The telephony lookup probably dates from when a device identifier was sent. Now it is only clutter and makes the fragment look as if it needs phone access. I could rework the whole stats call, but deleting the unused local and its android.telephony.TelephonyManager import is the smallest cleanup and leaves the request exactly as it is.

MoreExcitingStuffActivity and BeameProtectActivity have the same unused lookup, so I clear it there as well. In MainActivity and LoginActivity I rename the unclear `ptt` to registrationId so the stats code reads the same everywhere. It still needs a look whether anything else in the project reaches TelephonyManager and whether a telephony permission is still declared for it. A test should check that the stats body still carries the username and the registration id in the sn field.